The binary presentation helpers that read and write .ppt files are hard to read. Method signatures and local declarations spell out full package paths for the reader, writer, compound-document, stream-list and integer-holder types, so simple lines such as creating a reader or a length holder wrap or bury the logic. I want this part of the file to use the short type names, the same way the rest of the file already does. Loading and saving presentations must behave exactly as before, and the public method signatures must stay the same apart from how the types are spelled.

The helpers in ShapeHelper2 cover loading a presentation (loadPresentationFromStream, streamBytes, readPersistObjects), converting sheets (convertSheet and the master loop that fills a RecordMap of sheets) and saving one again (collectStreams, addStream). Throughout these, types from com.valroro.o2.xml and com.valroro.collect appear with their full package names: ByteArrayReader, ResourceCache, CfbUtil, DataBlockWriter, DataEntry, RecordMap, ValueSlot, IntHolder and StreamList. The top of the file already imports ObjectVector, RefCounted, BinaryIo and RecordRef from those same packages, so the full spelling is just inconsistent. It makes lines like the two IntHolder declarations at the start of readPersistObjects, or the DataEntry construction for the Pictures stream, much longer than the logic in them.

There is no bug to fix. The whole need is readability and consistency. I will add single-type imports for the nine types next to the existing ones and switch every use to the short name. That covers parameter and return types, local declarations, constructor calls, and the static call to CfbUtil.readCompoundDocument. I prefer explicit single-type imports over wildcard imports of the two packages. The file already names its imports one by one, and wildcards could pull in many more names and make later clashes harder to see. The java.util.TreeMap and java.util.Arrays uses stay fully qualified. They are few, and tidying them is not what this change is about.

The real risk is a name clash. A single-type import conflicts at compile time with another single-type import of the same simple name. It also shadows a class of that name in this file's own package, which would quietly point existing short references at the imported type. Before adding them, I need to check that no class named DataEntry, RecordMap, StreamList, IntHolder, ValueSlot, ResourceCache, ByteArrayReader, DataBlockWriter or CfbUtil exists in this package or is imported elsewhere in the file. Nested types would need the same check. The new loadPresentationFromStream signature also uses ByteArrayData unqualified, so I need to confirm it is already imported or resolvable. If it is not, I must add it too.

The public methods loadPresentationFromStream and collectStreams keep the same erasure and parameter types, because the imported names resolve to the same classes. Callers in other files therefore need no change, and binary compatibility is unaffected. Comments and logic stay as they are, including the ordering of streams under the directory head: Pictures as the child, PowerPoint Document as the sibling. So do the writer sizes of 64 * 1024 and 64, and the Current User fields.

Since nothing should change at runtime, the main check is that the file compiles cleanly and that every short name resolves to the intended package. I will compare the resolved types against the previous fully qualified ones, either by reading the imports or by letting the IDE show where each name resolves.

For tests, the existing load and save paths are the ones to lean on. A round trip should pin down that nothing shifted. It reads a .ppt through loadPresentationFromStream, writes it back with collectStreams, and checks that the stream list has the Current User, PowerPoint Document and, when pictures exist, Pictures entries with the same bytes as before. An empty byte array should still yield a null presentation.